The JVM converter for BatchContractDeregistrationProposal declares `descriptor` and `parser` as plain public properties, not as overrides of the ProtobufTypeMapper members. It should fulfil the mapper contract the same way `default` and the `convert` functions do, so code working through the interface gets these values.

BatchContractDeregistrationProposalJvmConverter implements ProtobufTypeMapper<BatchContractDeregistrationProposal, Proposal.BatchContractDeregistrationProposal>. Its `descriptor` and `parser` are declared as plain `public val`, with no `override`. Sibling converters such as MsgUpdateParamsJvmConverter already declare `default` as `override`, and they are getting the same treatment for `descriptor` and `parser`. That suggests the mapper interface now declares both properties as abstract members, probably in its own source, which needs a check. If it does, a class that redeclares them without the modifier is rejected by the Kotlin compiler for hiding a supertype member without `override`.

My fix is to add `override` and keep `public` and the initializers as they are: `getDescriptor()` and `parser()` on the proto class. Renaming or removing the properties would break callers that use them directly. Every JVM converter that lacks the modifier has to be updated the same way, including ones not listed here. A test should fetch the descriptor and parser through the ProtobufTypeMapper type and check that they match the proto class's own.